The coroutine branches in StoreOperation's dispatch get their suspension marker through `y7.a_2.COROUTINE_SUSPENDED`. That is an unclear project-local holder, not the standard Kotlin coroutine intrinsic. It makes the state machines harder to read and ties them to a helper that other cleanup may remove. These branches should compare against the standard library's coroutine-suspended marker, and their behaviour should not change.

Branches 2, 3, 4 and 5 of the function in StoreOperation each share the same setup, though branches 2 and 5 first cast `arg1` or `captured`. They load a `suspended` value from `y7.a_2.COROUTINE_SUSPENDED`, read `label`, and use that value as the sentinel for whether a nested call suspended. The sentinel must be the same object that the coroutine runtime hands back on suspension. Pointing at the runtime's own marker in `kotlin.coroutines.intrinsics` states that directly. It also removes the dependency on `y7.a_2`, whose role is unclear from its name. I am importing `COROUTINE_SUSPENDED` and using it bare at each site. I am not keeping a qualified reference or a local alias, so all four branches read the same.

The state-machine logic stays as it is. The `label` checks, the casts of `arg1` and `captured`, and the return paths are untouched. Only the marker's source changes. If `y7.a_2.COROUTINE_SUSPENDED` is ever a different object from the standard one, these branches would have been misreading suspension. This replacement is correct only when the two are identical, which I still need to confirm. Other files probably use `y7.a_2` the same way, and I should look at whether they move to the standard marker too. A test should drive branches 2 through 5 with an operation that actually suspends. It should check that the function returns the standard `COROUTINE_SUSPENDED` and that it resumes correctly at `label` 1.